The World Cup trivia screen keeps its network subscriptions alive after the fragment is destroyed. Re-initialising its views discards the existing subscription container instead of reusing it. When loading fails, the error handling is given the request URL. Subscriptions should end with the fragment, and failures should not pass the URL along.

Right now initializeViews always assigns a fresh CompositeDisposable to mCompositeDisposable. If it runs more than once, the earlier container is dropped with its subscriptions still active, and nothing disposes them. There is also no onDestroy override, so requests that are still running can call back into a dead fragment. I'll create the container only when the field is null, and clear it in onDestroy before calling super. I prefer clear over dispose because a cleared CompositeDisposable can still accept new additions, while a disposed one immediately disposes anything added later. The existing comment about requests made before initialisation being skipped still holds, since add on a null field does nothing.

In both failure branches of the response handling, handleListError currently receives apiUrl. That probably ends up in what the user sees or in logs, so I'll pass an empty string instead. I still need to check that handleListError copes with an empty argument. A test should confirm that destroying the fragment disposes pending subscriptions and that a failed request does not surface the URL.